Once the dynamic-report menu is deleted, generating it again does not restore the combined-reports entry for reports whose code is above 1. That entry should come back whenever it is missing from the menu and still appear only once, so users can reach the combined reports again.

Right now criaMenuUnificado decides whether to build the combined-reports entry from data.getCodigo(): it returns early for any code greater than 1. The idea was that only the first report creates it, under menu sequence 0, so it goes in once. That breaks after deletarMenu removes MenuRelDinamico. Regenerating the menu from any report with a higher code skips the combined entry for good. The report code says nothing about what is actually in the menu.

I'd rather check the real state. I'll count rows in CONFIG_MENU with NOME 'MenuRelDinamico' and SEQUENCIAL 0, and return only when that count is above zero. That keeps the "only once" rule and lets the entry be rebuilt after a delete, whichever report triggers it. The record set has to be closed before returning. The test should delete the menu, then edit and regenerate from a report. It should assert that MenuRelDinamico at SEQUENCIAL 0 exists again. Ideally it should also check there is no duplicate when the menu is generated twice.